PlaylistSheetFragment refers to its dialog theme and its layout by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the queue sheet keeps inflating the right layout with the right theme.

Today onCreate hands the hard-coded integer 2131886380 to the DialogFragment style setup as the theme. onCreateView inflates 2131427401. The same method already looks up R.id.recycler_view_songs by name, so R is available here. The raw literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and then the sheet loads the wrong layout or theme with no compile error. I replace them with R.style.QueueSheetTheme and R.layout.fragment_player_queue. Those are the names these numbers should resolve to, and I still need to check that both resources exist with those names.

This is one part of a broader cleanup. Sibling classes such as HymnListFragment, HideViewsRunnable and PlaylistFragment2 get the same treatment for layouts, ids, colors and drawables. Some of them also need the R import added. The verbose FragmentManager logging and the recycler setup stay as they are. A test should open the sheet and check that the queue layout inflates, that recycler_view_songs is found, and that the sheet uses the QueueSheetTheme style.